When a trip's fast poll only starts after the vehicle status has arrived, the live map never shows the vehicle moving. The poll runs, but nothing on the map reacts to the positions it produces, so the marker is never drawn or updated. Users following their next trip lose the one thing the live map is for. The map should show the vehicle's position whenever position polling is running, whenever that polling began. The fragment also has to keep building against the reworked view models, whose state is now read as properties, and against the reworked date helper.

Right now `MapFragment` subscribes to vehicle positions only through `observerVehiclePositionsIfPolling`. That function checks `isPollingForCoordinates()`, which is true only while the view model holds a map fast poller, and `isObservingVehiclePosition` is false. Separately, when a vehicle status comes in and `canStartFastPoll(trip)` is true, the fragment calls `viewModel.startFastPoll(vehicleId)`. Nothing after that call subscribes to positions. If the positions check ran earlier, before a poller existed, it found no polling and did nothing. The poll then starts later, and its LiveData has no observer, so `drawVehicleMarker` is never reached.

The fix is to call `observerVehiclePositionsIfPolling()` right after `startFastPoll`, inside the same `vehicleId?.let`. I reuse the existing guarded function instead of observing `vehiclePosition` directly. The `isObservingVehiclePosition` flag already stops a second observer being attached when the status LiveData emits again or the earlier path ran first. The polling check keeps me from subscribing when no poller was actually created. This works only if `startFastPoll` sets up the map fast poller before it returns. That is probably the case, but I still need to check it in the view model, because an asynchronous start would leave the check false at this point. When `vehicleId` is null, no poll starts and nothing is observed, which is consistent.

The rest is mechanical, following the view model and helper rework. `getNextTripLiveData()`, `getVehicleStatus()`, `getVehiclePosition()` and `getMapFastPoller()` become the properties `nextTripLiveData`, `vehicleStatus`, `vehiclePosition` and `mapFastPoller`. `isPollingForVehicleStatus` on the shared view model is now a function call. `isToday` is a plain function taking the parsed time, not an extension. So `isPickupToday` becomes `pickupTime?.let { isToday(it) } == true`, and a missing or unparsable time still counts as not today. Other fragments get the same kind of accessor updates.

A test should cover this sequence: no poller when the fragment first checks, then a status arrives that allows fast polling, then a position is emitted. The marker must be drawn. A second status emission must not add a second position observer. A null vehicle id must start neither polling nor observation. `isPickupToday` should return false for a null or unparsable pickup time.